The keyword search screen no longer builds. Its Epoxy controller still points at model classes and setter names that the shared home and keyword-search item models no longer provide. The fragment creating the controller also passes callbacks under names the controller does not accept. As a result, the search results (stores and products), the "more" links, the empty-result messages and the all-store/all-category entry point are all unavailable. I want this screen wired to the current models again, behaving as before, so the browse flows from search through store and product detail work and can be tested.

Today the controller imports generated `Model_` classes from `com.app.core.ui.home.items` and `com.app.core.ui.home.keywordsearch`, plus `getAppString` from `com.app.core.common`. It builds models through chains such as `HeaderModel_().leftHeader(...).rightHeader(...).onClick { }` and `MerchantModel_().id(...)`. The item models it should use live in `app.home.merchantlist.items` and `app.home.keywordsearch`, and their APIs differ. Merchant and product models take `setId`. Empty-list, footer and all-store/category models take `setIdentifier`. The header uses `title`, `textViewMore` and `onClickHeaderModel`. The footer class is named `FooterProductSearchModel`. None of the old call chains resolve, so the screen fails at compile time rather than misbehaving at runtime.

I could rewrite every chain to call the raw setters directly. I would rather keep the controller body recognisable and share the adaptation with the other controllers that use these models. The recent-viewer and more-stores controllers need the same `merchant`, `position` and `onMerchantClick` forms. So I import each model under its old `Model_` name with an alias. I then add small extension functions that expose the attribute-setter names the controllers already use (`merchant`, `productDetail`, `onProductDetailClick`, `text`, `description`, `onClickLayoutAllStore` and so on) and forward them to the real setters. Where a model has no id-style setter matching `id(...)`, I call its own method (`setId` or `setIdentifier`) at that spot. I rename the header calls to the model's own names, because those are one-off and an extension for each would only hide the mismatch. The flag becomes `showAllStoreCategory`. Its setter still stores the value and calls `requestModelBuild()`, so assigning it still rebuilds.

`KeywordHeaderBetaModel_` is the one spot I am unsure about. Its `id("products")` becomes `text("products")`, while `leftHeader`, `rightHeader` and `onClick` stay as they are. I still need to check how that model gets a stable id, because Epoxy needs one for every added model. I also need to confirm that setting `text` to "products" does not put that literal into the UI in place of the `common_products` string.

The build logic otherwise keeps its shape. Merchant and product ids are still index-based ("merchant $i", "product $i"), so ids still shift when list order changes. The loops still split at `MAX_ITEM`. Below that, only the last item of a short list gets `position(16)`; the `else` branch sets `position(16)` unconditionally. The "more" header click exists only when the list is non-empty. The empty branches still choose between a shimmer and `EmptyListModel_` with `common_no_result`, depending on the loading flags. When the flag is false, only `AllStoreCategoryModel_` is built, with its two click callbacks.

Other pieces have to move with this. The fragment constructs the controller with `gotoMerchant`, `gotoLinkMerchant`, `showAllMerchants` and similar names. These must become `onClickMerchantDetail`, `onClickMerchantShop`, `onClickProduct`, `onClickMoreStores`, `onClickMoreProducts`, `onClickLayoutAllStore`, `onClickLayoutAllCategory` and `onClickInfoProduct`. Its helper imports point to `app.common`, and its binding and Hilt base class change too. RecentViewerController and the more-stores controller need the same extension imports. Anything else that sets the renamed flag probably needs updating as well.

A Robolectric test that drives MainActivity against a stub server should pin this down. It should check that search results show the stores and products headers. Tapping "more" should open the all-stores and more-products screens. Tapping a merchant should open merchant detail. A query with no results should show the no-result text in both sections. With the flag off, the all-store/all-category layout should appear, and its two taps should reach their navigation targets.